The catalog picker screen builds its list from Realm query results, but the Realm instance behind those results is closed right after the adapter is created. The adapter then holds results from a closed Realm, so the list cannot be read or updated reliably and may fail when items are bound. The catalog list needs to stay usable and live for as long as the screen's view exists, without leaking the Realm afterwards.

Right now `init()` opens `Realm.getDefaultInstance()` in a try-with-resources block, queries active catalogs sorted by "order", and hands the `RealmResults` to `CatalogListAdapter`. When the block ends, the Realm closes, yet the adapter keeps those results and the RecyclerView reads them later. Results from a closed Realm are invalid, so binding or any change listener the adapter relies on probably breaks. The existing comment even states that the instance is closed while the adapter keeps the results. The fix is to keep the Realm open for exactly as long as the view uses the results.

I hold the instance in a field, `catalogRealm`, and close it in `onDestroyView`, because `init()` runs as part of view setup and the adapter is tied to the view. Closing in `onPause` would be too early: the fragment can resume without rebuilding its view. Copying the results out of Realm would also work, but it would lose live updates. In `onDestroyView` I null-check, close, and null the field so a second teardown does nothing. If `init()` runs again for a recreated view, it opens a fresh instance, and the previous one was already closed. A test should check that the adapter's results stay valid after `init()` and that the Realm is closed once the view is destroyed.